The clock editor screen refers to its layout, views and strings by bare integer numbers, such as 2131427356 for the layout and 2131755293 for a label. Nobody can tell which view or text a number means without looking it up. These numbers are assigned when the app is built, so adding or removing any resource can shift them silently, and the editor would then inflate the wrong layout, fail to find its views, or show the wrong labels. I want the editor to name its resources, so it stays correct across builds and the wiring is readable. The timer and stopwatch editors need the same.

Today `ClockEditActivity.inflateBinding` inflates layout 2131427356 with no parent and then looks up each child with `ViewBindings.findChildViewById` using a literal id: 2131230835, then 2131230843, and so on down to 2131231296. Before each lookup it sets the local `id`, so the failure message names the first view that is missing. Later, setup code fills each row's title and description through `ColorUtils.getString(this, <literal>)`. The behaviour is fine for one build. The problem is that every one of these numbers is an id that resource compilation assigns, and nothing ties it to a name.

The cause is simple: literals were written where the generated `R` constants belong. Any change to the resource set can renumber ids, and the code would still compile while pointing at the wrong things. The fix is to import `com.velreza.floatingclock.R` and use `R.layout.activity_clock_edit`, `R.id.iv_back`, `R.id.layout_bg_color`, `R.string.time_zone` and the rest. For strings I call the activity's own `getString` and drop `ColorUtils.getString`. That helper is probably only a thin wrapper over the context lookup, and nothing else in this class seems to need the `ColorUtils` import afterward, though I still need to confirm that. I am not changing the lookup order or the nested null checks, and I am not changing the rule that the root must be a `LinearLayout`.

I could replace the hand-written nested lookups with a generated view binding. But `EditActivityBinding` is hand-rolled and the rows are bound through `WidgetBinding.bindColorSeekBars`, `bindSwitchWithTexts` and others, so that would be a much larger change. I keep the structure and only swap the constants. The local variable names are unclear: `tzNormalItem` holds the background colour row and `whTzItem` holds the battery row. I leave them alone to keep this change about ids. The `id` variable keeps its role, and the error text will report the same id for the missing view as before, since each `R` constant holds the same integer as the literal it replaces.

The main risk is mapping a number to the wrong name. Each literal has to match the constant it replaces exactly. For example, 2131230989 must be `layout_bg_color` and 2131231002 must be `layout_show_seconds`. The last two lookups, `ll_top` and `tv_title`, are only checked for presence and not kept in the binding, and they still need the correct names. Strings shared with the other editors give me a cross-check. 2131755273 and 2131755067 should be `show_battery` and `show_battery_desc` in all three editors, and 2131755109 and 2131755268 should be `font` and `font_default`.

Other places need the same treatment. `TimerEditActivity` and `StopwatchEditActivity` use `strings.localizedString` with literals and should move to `getString(R.string...)`. `WidgetBinding.bindSwitchWithTexts` still looks up its switch as 2131231229 and should use `R.id.switch_view`. The doc comment on `EditActivityBinding` quotes the layout number and should name `activity_clock_edit` instead. I should also search the project for any other raw resource literals.

A test should inflate the clock editor and check that `inflateBinding` returns a binding without throwing, which proves every named id resolves in the layout. It should then check that each row's title and description equal the matching string resource. For example, the second switch row should read `hour12` and `hour12_desc`, and the first option row should read `font` and `font_default`. A similar check should cover the timer and stopwatch editors, so that a wrong mapping shows up as a visible text mismatch.